A 3D plot that carries its own ORIENTATION argument (theta and phi) is drawn as if it had none. The view ignores the stated angles until the user rotates it by hand. The plot should open seen from the orientation it declares, exactly as if that orientation had been set through the usual orientation change. Exported plots would then reappear the way they were saved.

When PlotManager walks the plot's arguments, it handles data and components, such as adding a PlotComponentNode for each component. Any other function, ORIENTATION included, falls through and is dropped. So the root never gets an orientation attribute, and rendering uses the default view. Changing the orientation through changePlotOption with an OrientationOption already works, as the existing test shows. I want the declared angles to end up in the same place. I plan to add a branch for a function named ORIENTATION that stores an OrientationOption on the root under AttributeKeyEnum.ORIENTATION. Reusing the option the user path already produces keeps a single representation, so the renderer probably needs no special handling. It still needs a look that changePlotOption writes that same attribute. If fewer than two angles are given, I will leave the attribute unset rather than guess.

The test should build one CURVES plot twice, once without ORIENTATION and once with ORIENTATION 90, 10. It first checks that the two images differ, so the orientation actually has an effect. Then it applies OrientationOption(90f, 10f) to the plain plot and asserts that the image row now matches the oriented one exactly.